The check-in form's sake name entry doesn't behave like the rest of the target row. Right now it is a bare text field with the brand name as its placeholder, and every keystroke is pushed straight into the form untrimmed. The row should show the brand name and the current sake name, with an edit button that opens a name form. Pressing Done in that form should save the name with surrounding spaces trimmed, and a blank entry should remove the sake name. That way what gets stored and posted is deliberate and clean, not whatever was mid-typing.

SakeNameField currently emits a single "TextField" node. Its value is the current name, its text is the brand's name (or null when there is no brand), and its onValueChange forwards each edit as-is to the ValueChangeCallback. Nothing is trimmed, nothing waits for a commit, and a cleared field passes its empty text straight through. The composable also never registers a restart lambda on its recompose scope, even though ComposeCallbackLambda is documented as its restart.

I want the row to be a Column. It holds a Text with brand.getName(), a second Text with the sake name when value is non-null, and an IconButton with the edit icon. A remembered boolean state, showNameForm, starts false and is created once through c.K()/c.h0 inside a V group. The edit button flips it with StateToggle kind 16. Below the button, ComposeUtilsKt.StatefulContent wraps ComposeUtilsKt.SearchBar, so the name field only appears while the flag is true. I'm reusing those existing helpers instead of keeping the inline TextField. SearchBar already does what I need: it seeds from the current name, drops edits longer than 100 characters, and on keyboard Done commits the trimmed name (null when blank) and hides the form. Folding that into this composable would duplicate it.

Calling brand.getName() directly drops the old null guard on brand. I should probably check that this row is only reached with a brand before relying on that. I also need to end the composable by registering ComposeCallbackLambda(brand, value, onValueChange, modifier, changed, 10) on c.v(), so it restarts correctly. Outside this file, the same onValueChange has to reach SearchBar as its commit callback. DispatchLambda therefore probably needs to implement the Function1 type as well.

The tests should open the form, click the edit icon, type into the first TextField and press Done. Entering a name padded with spaces should leave the trimmed name stored on the BrandCheckinTarget and in the posted checkin. Committing a blank name after a real one should set the stored sakeName back to null.